The ad interface's show-full-screen, hide-float-icon, hide-native, show-native and pause-sound methods must be named fspobj, hhfo, hncp, nhcbo and ps, so that callers can use these names. The no-op adapter must follow, and the project must still build.

Today lanneZoAdinterface declares showFullScreenAd, hideFloatIcon, hideNativeAd, showNativeAd(x, y, n, listener) and pauseSound. lanneZoNoOpAdapter implements each one as an empty body marked @Override. Because of those @Override marks, renaming only the interface would stop the adapter from compiling. So I rename the same five methods in the adapter to fspobj, hhfo, hncp, nhcbo and ps. The parameter lists stay exactly as they are. The short names are unclear to read, but they are what callers need. I rename instead of adding aliases. Keeping both names would double what every implementer has to provide, and it would leave two entry points for the same behaviour.

issp and showInsert are untouched. Any other implementers of lanneZoAdinterface and every call site still need a look, because they will break on the old names. A test should use RecordingListeners. It should call each renamed method on the no-op adapter, including fspobj and nhcbo with the listener, and check that events stays empty. It should also check that issp still returns false.